On the categories screen, most of the entry points do nothing. Tapping import, add word, search, a category card, or the "create category" action runs its tips bookkeeping and, for search, the fade transition, but never opens a screen. The navigation was commented out while the target screens were not yet available. The search and category screens now exist. The categories screen should open import, add word, search, edit category and the chosen category again, using the request codes it already expects, so that adding words is counted again.

Right now CategoriesFragment has its navigation calls to ImportMenuActivity, EditWordActivity, SearchWordActivity, EditCategoryActivity and CategoryActivity commented out, along with the matching imports. Each is tagged with a "until #10" or "until #11" note. The click handlers still run: onImportClick and onAddWordClick call the tipsHelper, and onSearchClick still applies the fade_in/hold transition. Nothing is launched, so the buttons look dead to the user. The SearchWordActivity and CategoryActivity classes are now in place. SearchWordActivity has createIntent(Context). CategoryActivity has createIntent(Context, FrequencyDictionary). That means the blocker for these calls is gone.

My fix is to restore the imports and the five calls exactly as they were written, without adding any new routing layer. Those calls already encode the contract with onActivityResult. The comments say request code 4 counts as a successful add when the result is RESULT_OK. Request code 3 counts only when search returns result code 3. SearchWordActivity's doc says it finishes with result code 3 after a word is added, which fits. Codes 1 and 2 go to CategoryActivity and EditCategoryActivity respectively. I keep those numbers unchanged so onActivityResult keeps matching them. I also keep the overridePendingTransition call after the search launch, because the transition applies to the activity just started.

A few things still need a look. ImportMenuActivity.createIntent is called with a null second argument, and EditWordActivity.createAddIntent is given null as well. I should confirm both accept null. I should also check that ImportMenuActivity and EditCategoryActivity compile and are registered in the manifest; the import screen was tagged with a different blocker (#11) than the others. Import, search, edit category and category pass getContext() rather than requireContext(), so a click after detach would pass a null context. Leaving that as is matches the original calls.

A test should check four things. Each button launches the expected activity with its request code. Returning RESULT_OK for code 4 counts as an add. Search counts only with result code 3. Tapping a category card opens CategoryActivity with that category's title as the extra.